In RunDataMaintenance, the three methods that compact, reset and restore a run's stored data each build the same set of per-run stores. In all three, the heart-rate store is held in a local called hrStore2. The reset path also names its update statement stmt2. The trailing "2" means nothing and does not match how the sibling stores are named. This makes the methods harder to read and compare. I want clear, consistent local names in all three places, with behaviour left exactly as it is.

Each of the three maintenance blocks creates an AltitudeStore, a RunCoordinateStore, a HeartRateStore, a SensorDataStore and a RunStepStore for the same runId. It then calls a matching operation on each. One block encodes the samples and deletes the raw rows. One clears the stored data and resets cVersion to 0. One persists or inserts the samples again. Every store is named after its type (altitudeStore, coordinateStore, sensorStore, stepStore) except the heart-rate one, which is hrStore2. In the reset block the cached statement "UPDATE run SET cVersion=0 WHERE runID=?" is held in stmt2, although that scope has no other statement. The suffixes make a reader look for a first hrStore or stmt that does not exist. It is unclear why they were used.

I'll rename hrStore2 to heartRateStore in all three blocks, and stmt2 to stmt in the reset block. I considered the shorter hrStore to match the terse names of the other stores. I prefer heartRateStore because it reads without an abbreviation and states plainly which store it is. I'm leaving the other store names as they are, so the change stays small. The new names must not shadow anything in the enclosing scopes. Each block declares its own locals, so probably nothing clashes, but I'll confirm that the surrounding method has no field or local already called heartRateStore or stmt.

Every use has to be updated, or the file won't compile. In the compaction block that means the construction, the encodeSamples call outside the transaction, and the deleteHeartRateData call inside it. In the reset block it means clearHeartRateBlob and the bindInt, step and deactivate calls on the statement. In the restore block it means persistSamples. The order of calls, the transaction boundaries, the comment saying the compact forms are saved outside the transaction, and the refreshCaches call all stay untouched.

Because this is a rename of locals only, there is no new behaviour for a test to cover. The existing tests for compacting, resetting and restoring a run should pass unchanged. Those tests should confirm that the heart-rate data still ends up encoded, cleared or reinserted alongside the other stores, and that cVersion is still reset to 0 for the run. A clean compile plus a passing test run is enough to show the change is safe to merge.